Every job class in the import and solution packages repeats the same code. Each one overrides getType to return its Factory's class name, and each one writes a Factory that implements JobFactory only to return an owner entity and rebuild the job from the billId or the title. We want this copied code gone from each job, with the same types, owner entities and restore behaviour as today.

Right now WhiteListImportJob passes billId and title up to AbstractImportJob and overrides getType to return Factory.class.getName(). Its nested Factory implements JobFactory, gives "isc_dts_imp" as the owner entity, and restores the job by reading billId from info.getParams() through D.l. FileResourceImportJob and the solution deploy jobs are copies of this. The jobs that implement Job directly, such as FileResourceParseJob and UpdateCloudSolutionJob, also store the title, owner id and params themselves.

My plan is to have AbstractImportJob take the factory class in its constructor, so each job calls super(Factory.class, billId, title) and drops its getType override. The Factory becomes a subclass of a shared BaseFactory, which takes the owner entity and a restore lambda. BaseFactory and the new AbstractImportJob constructor live in other files, so I still need to confirm that getType there returns the factory's class name exactly as before. Stored job records look jobs up by that name, so a test should check that WhiteListImportJob's getType still equals Factory.class.getName(). It should also check that restoring from a JobInfo holding billId returns a WhiteListImportJob with the same id and title. The getOmitReason override stays as it is.